The encounter dialog is out of step with how the rest of the app now treats an Order. When a user answers a friend request from the dialog, it sends the order's color and encounter id, while the friend list sends the relation id and order id for the same request. The check that hides the profile and buttons for one special encounter reads the wrong field too. The dialog should send the same identifiers as the friend list, size its header from the shared layout setting, and use the app's image loader and label helper in the standard way, so requests reach the server correctly.

Today `requestFriend` builds a `QuadStringSaveTask` and executes it with the status, `order.getColor()`, null and `order.getEncounterId()`. The friend list adapter's own request path is moving to the status, `getRelationId()`, null and `getOrderId()`. So a request answered in the dialog and one answered in the list carry different payloads. I want a single convention. The color is clearly not an identifier, so the dialog should follow the friend list. The hard-coded encounter-id comparison that hides `profileLayout` and `buttonLayout` has to read `getOrderId()` as well, or that special entry would suddenly show its buttons.

The other call sites in the dialog need the same treatment. The header and divider widths are computed as the image width plus 10 dp on each side. That image width should come from the shared square-size value in `AppConfig`, so the header stays aligned with the square image the dialog shows. The blurred background is loaded through `com.b.a.b.g.a().a(...)`, a call whose naming is unclear. The application now initializes Universal Image Loader in `GlobalApplication.onCreate`, and the list adapters call `ImageLoader.getInstance()` directly, so the dialog should call `loadImage` on that singleton with the same `BlurImageLoadListener`.

The label helper is bound with `bindLabel` in setup and torn down with `cancel` in `release`. I'm renaming the pair to `start` and `stop` so the lifecycle reads symmetrically. That only works if the helper class itself exposes those names, which still needs a look. I'm not changing the `findViewById(1000000002)` lookup or the rule that hides the audio control when the buyer name is empty; those are separate concerns.

Edge cases: `release()` must keep its null guard on `helper`, since the dialog may be released before setup ran. The special-case check must still run before the `ChatRole.Sender` branch. A test should pin down that answering a request from the dialog executes the save task with the relation id in the second slot and the order id in the fourth, matching the friend list. It should also check that an order whose order id equals the hard-coded value gets both layouts set to `View.GONE`.